FragmentCollect, and several other fragments and activities, override single-letter methods such as I() and K() and type their Gson field as com.google.gson.e. It is unclear what these names refer to, so the code is hard to read and probably does not hook into the standard Fragment lifecycle or the Gson library. The overrides and the field should use the standard Fragment and Gson names.

Right now FragmentCollect declares its gson field as com.google.gson.e. It overrides I(), which only calls super.I(). It overrides K(), which calls super.K(), empties productList and the cookbook list, and then drops the references. The comment in initData relies on this: lists are created only when null, so after K() a re-created view gets fresh ones. I() and K() probably mean onResume() and onDestroyView(), given what K() does and what the sibling fragments do. I'll rename the overrides and their super calls to onResume() and onDestroyView(), retype the field as com.google.gson.Gson, and update the initData comment so it names onDestroyView(). The method bodies stay the same, including emptying each list before nulling it, so an adapter that still holds a list sees no items.

A local alias or wrapper would keep the unclear names alive, so renaming in place is the better choice. The same renames apply to FragmentOftenBuy, HaveEarnedFragment, HomeCookBookFragment, Fragment_HomeHome and CB_Activity, and probably to other files as well. Those other files also need a look for q(), r(), a(...) and h() calls. A test should pin down two things: after onDestroyView() the lists are empty and null, and calling initData() again builds new, empty lists.